Across the app, Lottie animation views are told to loop with a bare -1 repeat count, and sometimes a bare 1 repeat mode. Comments then explain what those numbers mean. Readers have to know Lottie's conventions to follow the code. The looping setup should say its intent directly in readable terms, with no change to how the animations behave.

In SingleBattleMatchFragment, the matching loop and the avatar loop both call setRepeatCount(-1) with a RESTART repeat mode taken from ValueAnimator. The matching loop's comment has to spell out that -1 means forever. The same literal appears in several other places, such as AnchorRoomFragment, SoundWaveFragment, ShakeShareFragment and the speaking adapter. Some of those also pass a raw 1 to setRepeatMode. The numbers work, but they lean on Lottie mirroring ValueAnimator's values, and some of the comments exist only to decode them.

I'll use LottieDrawable.INFINITE for the repeat count everywhere, and LottieDrawable.RESTART where a raw 1 was passed. Where a call site already uses ValueAnimator.RESTART or ObjectAnimator.RESTART, I'll leave it alone. That keeps the change narrow and the value stays the same. Comments that only explained the magic number get trimmed to state intent, such as looping until the success animation cancels it. Comments that carry real behaviour notes, like the isAnimating guard, stay. Each touched file needs the LottieDrawable import. Behaviour should not change, so a quick check that these views still loop and restart from the first frame is enough.